The watch-screen tests each hand-roll the same steps for the week-repeat dialog: get the latest dialog, tick day boxes, press OK. The clock test has a private helper, and the drink test inlines it. I want one shared way to pick repeat days, so tests stay short and consistent.

Right now the base class for the watch-screen tests has a helper for the number-wheel dialog. It sets each NumberPicker and clicks btn_dialog_ok, but does not call settle() afterwards. Nothing like that exists for the week-repeat dialog. ClockListActivityTest has a private pickWeekend that ticks children 5 and 6 of ll_week_days, and DrinkActivityTest inlines the same steps for days 0 and 2. Neither of them settles after pressing OK. I'll add pickDays(int...) to the base class, with day indices where 0 is Monday, and put settle() after the OK click in it and in the wheel helper so both behave the same.

Both call sites then shrink to one call. The drink test also loses its imports for Dialog, CheckBox, LinearLayout and ShadowDialog. The helper only ever sets boxes to checked, which fits both current uses. The clock test should still see "Weekend", and the drink test should still see dayMask 0x05.